When a rekey state update arrives while a rekey is in progress, the error already recorded in the progress is lost. The update should refresh phase, counts and the waiting flag but keep the existing error, so users still see what went wrong.

Today `RekeyProgress.copy` consults only bits 1, 2 and 4 of `i3`, which keep phase, done and total from the original. `waiting` and `error` always take the passed values, and `resumed` is always kept. The rekey state update in `RekeyLambda` calls `copy` with the state's phase, processed and total, the new flag, a null error and mask 16. Its comment says mask 16 keeps the fifth field from the existing progress. That fifth field is `str2`, the error. Because `copy` ignores bit 16, the null goes through, and every state update silently clears the error.

I'll make bit 16 mean "keep error from the original", next to the existing bit checks. This is better than having the caller read and pass the old error, because the caller's intent is already expressed through the mask. Mask 7 leaves bit 16 clear, so those callers behave as before, and the doc comment is updated to match. Bit 8 still doesn't preserve `waiting`. Other callers that pass bit 16 still need a look.

A test should pin down two cases. A progress with a non-null error, copied with mask 16 and a null error, keeps its error while phase, done and total take the new values. With mask 7, the error is still replaced.